The passport editing screen's fragment casts `binding` to `RfPassportEditingBinding` and `viewModel` to `RfPassportEditingViewModel` at nearly every use, in `setUpViews`, `observeViewModel` and `isFormFilled`. The casts bury the real logic, produce compiler noise, and make every future edit here clumsier and more error-prone. I want them gone so the screen reads plainly, with no change to what it does. Field input, error display, text syncing, the send button's enabled and visible state, the failed-state banner, and retry and send must all behave exactly as they do today.

Right now every touch of the view model or view binding in this fragment goes through an explicit cast. It happens inside the `with` block in `setUpViews`, inside each `flow.collect` lambda that pushes input text into `issueIdField`, `issuedByField`, `issueDateField` and `resolveDocumentType`, and in the toolbar and send click listeners. It also happens in every collector in `observeViewModel`, and in the `isFormFilled` getter. The logic itself is simple: copy bottom-message text into a field's `error` and show or hide it, write view-model text into an input only when `inputText` differs, and combine form validity with `isFormFilled` to enable `frpeBtnSend`. The casts are the noisiest part of the file.

The casts appear redundant. The class header sits above the edited region, and this file is the only one I'm touching. So the superclass it extends probably already exposes `binding` and `viewModel` as the concrete binding and view model types through its type parameters, which would make each `as` a no-op the compiler flags as unnecessary. I still need to check the base class declaration to confirm the declared types before relying on this. If they turned out to be a supertype, dropping the casts would simply fail to compile rather than change behaviour. That makes this easy to verify and low-risk.

One alternative the code suggests is to add private typed accessors in the fragment, like a local `vm` or `b` property, and route everything through them. That adds a second name for the same object and keeps the idea that the base types are wrong. Another is to cast once at the top of each method into a local. Neither is needed if the inherited properties are already correctly typed, so I'll use `binding` and `viewModel` directly everywhere. That includes `with(binding)` and `with(viewModel)` blocks, where the members now resolve without qualification.

On edge cases, nothing about evaluation order or timing changes. Each former cast expression read the same property and then checked its type, so the property getter is still called at the same points. That matters because `binding` is probably backed by something tied to the view lifecycle, and it is still read lazily inside the collectors rather than captured early. In the `with(viewModel)` block that builds the send-button flow, `isFormFilled` still resolves to the fragment's property, because the view model isn't expected to declare a member with that name. That's worth a quick glance, since `with` gives receiver members priority. The same check applies inside `with(binding)`, where `isGone` and similar names must keep binding to the views they bound to before.

Nothing outside this file should need to change: the fragment's public surface, including `isFormFilled`, keeps its signature. I will look for any remaining casts I might miss in the parts of the file I'm not editing. I will also look at whether helpers like `bannerCollector` take arguments whose types depended on a cast. `isFailedState` was already passed straight through, so it probably doesn't.

Since this is meant to be behaviour-neutral, the main check is that the module compiles without new warnings. Beyond that, existing screen tests, or a quick manual pass, should confirm a few things. Typing in each of the four fields still updates the view model. Error text still appears and clears. The send button still enables only when the form is both filled and valid. The toolbar navigation still triggers `onRetry`, and the send button still triggers `send`.